The gym screen tests only check the gym page and a sector's walls. Three paths have no test at all: a single route opened while signed out, the circuit list of a gym, and one circuit's detail page. The signed-out route should hand the user on to its gym. The circuit screens should show the circuit's name, its description and its gym. Some of these screens may also fail when opened from a route, because they read the activity component before it has been set up. I want all of these covered and working.

Today `textOf` takes a route string, opens it with `openRoute`, prints the visible text and returns it. That shape does not fit a screen that finishes itself and passes control to another one. For the signed-out route case I need the screen that results from `followFinished`, not the one I opened. So I am changing `textOf` to take an `Activity` and only read its decor view's visible text. Callers now pass `openRoute(...)` themselves. I am also dropping the `System.out.println`, because it only adds noise to test output. The sector test keeps its order: it opens "gym/50" first, then the sector route, and asserts "Wand A".

The new tests need to pin down concrete behaviour. "gym_route/6000", followed past its finish, must land on a `GymActivity` whose text contains "Halle Nord". "gym/50/circuits" must list "Gelber Kreis". "gym/50/circuit/80" must show the circuit's name, the description "Zwei Routen an Wand A", and the gym name "Halle Nord". Together these cover the hand-off and both circuit screens against the backend's fixture data.

Some subclasses read the `activityComponent` field directly in their own `onCreate` instead of going through a getter. That field is probably filled lazily by `getActivityComponent2()`, so on these routes it can still be unset when a subclass reads it. I could change each subclass to use the getter, but calling `getActivityComponent2()` once in `BaseActivity.onCreate`, before `injectDependencies()`, fixes every screen at one point. I will add a comment so that nobody removes the call as unused.